After the menu changes, the home pager does not follow it. It keeps the old pages and the old position. If the previous position was further along than the new menu allows, the header falls back to an invalid section. A fresh menu from the menu list also never signals a change. When the user returns to the Home tab after the menu changes, the pager should show exactly the new sections, one page each. The current position should stay within them, so the header shows a real section name.

Today the visibility handler in HomePagerFragment compares its remembered sectionsChanged against ApiEnvironment.instance.menuChanged. On a mismatch it calls loadSections and then updateHeader(currentPosition). The fragments list, the adapter and the indicator keep the old page count. currentPosition can exceed the new section count, and getSection then returns INVALID. Two upstream problems also stop this path from running. MenuListFragment stores menuChanged = cached inside the branch where cached is false, so the value is always false and nothing flips. MainActivity.selectTab never tells the home pager that it became visible, so the check probably never runs on a tab switch.

I will make MenuListFragment toggle the flag instead of assigning it. selectTab will call onPageVisible with whether the tab is HOME. After loadSections, the pager will remove the old page fragments in a transaction it commits at once. It will then create one fresh page per section, reset visibilityStates, set a new adapter and resize the indicator. Only then does it update the header, with the position clamped to sections.size() - 1. Swapping in a new adapter is simpler than patching the old one. Removing the old fragments first probably avoids stale pages coming back from the fragment manager.

The test should start on MOVIE at page 9, far past a short menu. It then installs a two-entry menu of NEWS and HOME, flips the flag, and reselects Home. It should check that the sections become HOME then NEWS, that the adapter count is 2, and that the center header text reads NEWS. NEWS is what the clamped position of 1 lands on.